Searching from a history item escapes single quotes in the keyword through a cryptically named helper, `h11.a`, whose meaning is unclear. The code should plainly use the standard library's string replacement, so readers can see what the escaping does and maintain it. Search results must stay the same.

When a history item is clicked, `SearchItemHistoryViewModel` takes the keyword. If it is non-null and non-empty, it doubles every single quote and posts an `EventMessage` with `SearchActivity.Companion.getON_SEARCH()` on the EventBus. The doubling goes through `h11.a(result, "'", "''", false, 4, null)`. Its arguments match Kotlin's `replace` with default parameters: `ignoreCase` is false, and the mask 4 with a null marker fills in the default. So I'll call `StringsKt.replace$default` with exactly the same arguments and swap the `h11` import for `kotlin.text.StringsKt`. That keeps behaviour identical, which a hand-written loop or `String.replace` rewrite could not promise for the argument handling.

The null and empty guard stays as it is, so a click with no keyword still posts nothing. Other places in the project probably use similar unclear helpers for split, startsWith and the like. They need the same treatment, each checked so the mask values still match the default-argument overloads. A test should check three cases: a keyword such as "it's" is posted as "it''s", a keyword without quotes is posted unchanged, and an empty keyword posts no event.